The mini game media test and the mini game list test each keep their own version of the mini game config. The app loads that config only once per run, so whichever test runs first decides what the other one sees. Both tests should use one shared config so either can run first. The media test should also wait until the mini game has disabled both sound and mic before it checks.

The media test currently stores a config whose customConfig lists only game 1001 with rtc_control_switch set. The list test stores a different config with a listed "Ludo" (id 11) and an unlisted "X". The kept config is loaded once per run, so running both in one process leaves one test reading the other's data. That makes the outcome depend on test order. My fix is to give both tests the same string: the sudConfig entry for 1001, plus Ludo, X, and draw/1001 with rtc_control_switch 1. Each test then finds what it needs no matter which loads first. I'll note this in a comment at each copy so the two don't drift apart. Resetting the app's loaded-once state between tests would also work, but it would reach into app internals, so I'm keeping the data aligned instead.

The media test's polling loop currently stops as soon as isSoundDisabled is true. The mic probably flips separately on the app's worker thread, so the loop can exit before isMicDisabled is set. I'll keep polling, still at most 50 tries of 100 ms each, until both flags are true. The test should pin down that joining game 1001 disables both sound and mic.